Restoring singleton parcelables such as EmployerSiteVisibilityValidationError goes through one shared, tag-indexed creator, so a wrong tag or table entry can quietly hand back the wrong object. Each singleton should restore to its own INSTANCE, and later parcel reads should stay aligned.

Right now CREATOR is a DomainModelParcelCreator built with the byte 2. That creator is shared across many classes, each with its own tag: CoverLetter uses 5, NameObject 9, DuplicateCountryDestination 20. Some others, like Loading2 and LoadingState3, use a DispatchingParcelCreator instead. The creator probably picks what to build by switching on that byte. So whether this class comes back from a parcel depends on a magic number matching an entry in a central table, and nothing ties the two together at compile time.

I'll give each singleton its own typed Parcelable.Creator. Its createFromParcel returns the existing INSTANCE, or HIDE for HideAction, so identity and equality hold. Its newArray returns a properly typed array. The new creator consumes one placeholder int and discards it, so I need to confirm that writeToParcel writes exactly one int. A test should round-trip the object inside a parcel, followed by another value, and check that the same INSTANCE comes back and that the next value still reads correctly. I'll apply the same pattern to every sibling singleton. Once nothing uses the shared creators, they can probably be removed.